When a MediaData object passes through a Parcel, for example when it is handed between components or restored from saved state, the multi-channel audio setting is lost. The position transform also cannot round-trip reliably if it is null or not 16 values long. Parcelling should preserve both exactly.

Right now writeToParcel writes the fields up to rotation, and the Parcel constructor reads the same fields back in the same order. But twoPlusCh is never written, so any copy rebuilt from a Parcel falls back to the field's default. For positionTransform, the constructor allocates a 16-element array and calls readFloatArray into it. That only works if exactly 16 floats were written. If null was written, or some other length, it probably throws or misreads, and a null transform never comes back as null.

I'll use createFloatArray, which returns an array of the written length, or null when null was written. I'll also write twoPlusCh as an int at the very end and read it back last, so the write and read order stay matched. A test should round-trip objects with twoPlusCh set to true and to false, a null positionTransform, and a normal 16-element one. It should check that every field comes back equal, including rotation and transition, which sit right before the new value.